The scan-flow test for the main screen's first tab only runs under a hand-written set of Robolectric shadows that override how TabHost, TabSpec, TabActivity, ActivityGroup and LocalActivityManager behave, including one that builds and caches the tab activities itself. This re-implements framework and Robolectric internals inside a test, is fragile across Robolectric versions, and obscures what is being checked. The test should run under the default Robolectric configuration, with no custom shadows, and still confirm that a scan from the first tab loads into the scan activity.

Right now the test class declares five nested @Implements classes. RealTabHost, RealTabSpec, RealTabActivity and RealActivityGroup are empty, and they exist only to displace Robolectric's own tab shadows. The comment says those shadows add no tabs, so the real TabHost is made to run instead. TabActivities shadows LocalActivityManager. Its startActivity looks up an activity by id, builds it with Robolectric.buildActivity(...).setup() when it is missing, stores it in a map, and returns its window. Its getCurrentActivity returns the last one started. Only mainFirstTabScanLoadsIntoScanActivity uses this, through a @Config(shadows = ...) annotation.

The trouble is that these shadows extend ShadowViewGroup and ShadowActivity and stand in for how LocalActivityManager works. That ties the test to the internals of both Android and Robolectric. Any change in those internals can break the test without any change in the app. The shadows also hide whether the scan flow works under the environment every other test in the class uses.

I want to drop all five shadow classes and the @Config annotation, and let the test run on Robolectric's stock behaviour. I am not keeping a smaller version of TabActivities. Any partial override still carries the same coupling. The imports that existed only for the shadows also go: ActivityGroup, LocalActivityManager, TabActivity, Window, TabHost, HashMap, Map, Config, Implementation, Implements, ShadowActivity and ShadowViewGroup. The Activity, Intent and Robolectric imports stay because the other tests still use them. ShadowActivity.IntentForResult stays as well.

The risk is the body of the test. If it relies on getCurrentActivity returning a fully built tab activity, or on the real TabHost creating tabs, it probably needs to reach the first tab's activity another way. That still needs a look before I rely on it. Whatever path it takes, the test must still pin down the behaviour in its name: a scan started from the main screen's first tab ends up loading into the scan activity, with the expected result, rather than only passing because the setup happened to succeed.